The PrisonBalanceTest setup attaches a new log handler to the shared "PrisonBalance" logger before every test, and it never detaches it. Handlers pile up across tests, so stale handlers pointing at old instances keep collecting messages. Each test should see exactly the log messages produced during that test, captured once, so that assertions on logs stay reliable.

Right now setUp deletes the config file and then calls LOGGER.addHandler with an anonymous Handler whose publish appends record.getMessage() to the instance field logs. LOGGER is a static final field set from Logger.getLogger("PrisonBalance"), so it is the same object in every test method. JUnit creates a fresh test instance per method, so each run adds one more handler, and the earlier handlers go on writing into the lists of earlier instances. That means each log record gets published once per handler registered so far, and those dead instances are never collected.

I am moving the handler registration into a static initializer so it runs once. To keep the handler able to write into logs, logs has to become a static final list, and setUp then clears it after deleting CONFIG so every test starts empty. Removing the handler in an @AfterEach would also work, but that needs a field to hold the handler and extra teardown. A good test: log one message in each of two tests and check that logs holds it exactly once.